The fluid class for obsidian water carries some needless clutter. It performs a redundant cast when it looks up the bucket-fill sound for its fluid attributes, it wraps a single property in an explicit array when it registers the flowing fluid's state properties, and it has imports that exist only to support those two forms. The cleanup should drop the noise so the file reads more plainly and compiles without warnings about unused or redundant code. The fluid must look and behave exactly as it does today.

The fluid's static PROPERTIES builds its FluidAttributes with a sound taken from ForgeRegistries.SOUND_EVENTS.getValue, and the result is explicitly cast to SoundEvent. That registry lookup should already return the sound event type, so the cast adds nothing and is probably what keeps the SoundEvent import alive. Likewise, in the flowing variant's m_7180_ override, after calling super, the code passes new Property[] { f_75948_ } to builder.m_61104_. That method very likely takes varargs, so passing f_75948_ directly compiles to the same call and lets the Property import go.

I am removing the cast and the explicit array rather than rewriting the builder chain or pulling the sound lookup into a helper. The aim is to remove noise without changing the order or the values of any attribute: luminosity 4, density 1050, viscosity 970, EPIC rarity, explosion resistance 100, levelDecreasePerBlock 3, slopeFindDistance 5, and the bucket and block suppliers all stay as they are. The one subtle point is the lookup itself. If "item.bucket.fill" is missing, getValue returns whatever it returned before, and dropping a cast does not change how a null or default value flows into sound(). The varargs call with a single element registers the same single property, so the state definition is unchanged.

Once both forms are gone, the SoundEvent and Property imports are unused and should be deleted, while every other import is still referenced. Nothing outside this class should need to change on account of it. A check should confirm that the class compiles, that the flowing fluid's state definition still contains the level property, and that the fill sound still resolves to the same event.